The `roundByFormat` helper in `TextUtils2` still calls methods on the cell-format table that no longer match the table's current interface. Other cell and chart code already uses the current names. This helper needs to round a value using the cell's number format the same way those callers do.

`roundByFormat` looks up the `CellFormat` at `iXF` and reads its `width` as the index into `doc.cellXfs`. It then asks `getDecimalPlaces` for a code. A code of zero or more is a digit count passed to `roundAt`. A code of -2 means the format has to be applied fully, so it fetches the entry with `getFormat`, casts it to `FormatEntry` and runs `fe.bytes` through `doc.defaultFormat.applyFormat`. The number cell, boolean cell and reference cell code now read entries through `cellXfs.get`, so this helper is out of step with the table's interface. That probably breaks the build.

I'll switch the entry lookup to `get`, as the other callers now do, and use `getFormatIndex` for the code. I'm keeping the same `>= 0` and `-2` branches and the broad catch, which leaves the value unrounded on failure. I still need to check that `getFormatIndex` returns the same codes, meaning a digit count or -2, and not an id. A test should cover a fixed-decimal format, a custom format that takes the -2 path, and an out-of-range `iXF` that returns the value unchanged.